The user profile code still uses bare literals in a few places. Profile variables are keyed by a hard-coded "name" string, although a name key constant exists and the validator already uses it. The validator also compares element types against the raw numbers 8 and 4, and only a comment explains them. These should read as named values, so the key and the type codes can't quietly drift apart and the checks are readable without the comment.

In UserProfile there are two spots where a Data built from an SFS object goes into the profile map under var.getString("name"). One is the response handler that replaces a cached entry, and the other is the loop that fills the map from sfsProfile. Meanwhile isProfileVariableValid checks the same field through VARIABLE_KEY_NAME. If that constant ever changes, validation and map keying would use different keys. So I'll use VARIABLE_KEY_NAME in both put calls. The validator's type checks compare getElementType to 8 for a UTF string and 4 for an int, with a comment as the only explanation. I'll compare against Data.ELEMENT_TYPE_STRING and Data.ELEMENT_TYPE_INT and drop the comment.

I'm putting the type codes on Data rather than as private constants here, because the codes describe Data's element types and other callers probably want them too. That means Data has to declare both constants with the values 8 and 4 so behaviour doesn't change. This matches the related room-variable cleanup that swaps "lobby" and "closeWhenOwnerLeave" for constants. A test should pin down that a variable with a string name and an int access still validates, and that a wrong-typed name or access is still rejected. It should also check that loaded variables are keyed by their name.